The screen check that reports overlapping views and tapped views with no size is slower than it should be on busy screens. For every pair of candidate views it asks the framework again for the visible rectangle of the second view, so each view's rectangle is measured many times over. The "tapped but has no size" rule is also written twice, once for groups and once for leaf views, which makes it easy for the two to drift apart. The reported faults and their wording must stay exactly as they are.

Right now, once `collect` gathers the shown views, the pair loop calls `bounds` for the outer view and again for every inner view. `bounds` calls `getGlobalVisibleRect` into a fresh `Rect` each time, so a screen with n candidates does on the order of n² rectangle lookups, even though the rectangles cannot change during the check. I'll compute each view's rectangle once into a list indexed like `shown`, and have the pair loop read from that list. Then `bounds` has no callers and goes away. As before, the boolean that `getGlobalVisibleRect` returns is not used here. The fault message still prints `a` and `b` with `toShortString`, and those are now the same stored rectangles used by the intersect test.

In `collect`, the zero-size rule is checked in the `ViewGroup` branch and again in the leaf `else if` chain. I'll compute `sized` once, meaning width and height both greater than zero, and report "is tapped but has no size" for any visible view that is not sized and has click listeners. That happens before the group/leaf split. The leaf branch then adds a view to `shown` only when it is sized and meets the existing conditions: not plain `View`, has an id or is a `TextView`, and has a global visible rect. This matches the old behaviour case by case. Groups were never added to `shown`. Zero-size leaves were skipped and flagged only if clickable. Sized leaves went through the same filter as before.

A test should pin down that nothing observable changes. Two overlapping leaf views with ids should still produce the "lies on" message with the same rectangles. Views in `overlays` should still be excluded. A clickable zero-width group and a clickable zero-height leaf should each produce exactly one "no size" fault. A zero-size leaf should never appear in an overlap report.